CreditScratchActivity has two casts that do nothing: one to int when sizing the header, and one to CharSequence when showing the goodbye message. They add noise and lint warnings. Drop them and keep the header height and the dialog text exactly as they are.

In adjustTopBgHeight, the header height is computed as 205 times DensityUtil.getScreenWidth() divided by 375, wrapped in an int cast. If getScreenWidth returns an int, which seems probable, the whole expression is already integer arithmetic and the cast changes nothing. The comment's truncation, 590 px for a 1080 px wide screen, comes from integer division and stays the same without the cast. I still need to confirm the return type, because a float or double would make the cast meaningful.

The farewell dialog casts getString(R.string.thx_and_bye_bye) to CharSequence before passing it to messageDialog.show. A String is already a CharSequence, so the cast looks redundant. The risk is overloading. If the dialog class created by CreditDialogFactory has both a String and a CharSequence version of show, dropping the cast switches to the String one. I should check those signatures first. A quick manual check that the header height and the thank-you dialog text are unchanged is enough here.